The categories flow from CategoryRepository.getCategories is pinned to the IO dispatcher by the repository. Callers can't choose where the flow runs, and tests can't drive it with a test dispatcher. The repository should hand back a cold flow that runs in the collector's context.

Right now getCategories builds a flow that runs SortedCategoryListFlow, catches errors through SortedCategoryListErrorHandler, and then forces the upstream onto Dispatchers.IO with flowOn. Because the dispatcher is hard-coded, a test collecting with a TestDispatcher or runTest can't control when that upstream work runs. Callers also lose any say over threading. I'd rather the repository return a plain flow and let whoever collects decide the context.

I could inject a dispatcher through the constructor instead. But nothing else in this class seems to need one, so simply dropping the flowOn is the smaller move. The Dispatchers and flowOn imports go with it. After that, any blocking work inside SortedCategoryListFlow or sortRepository runs on the collector's dispatcher. I still need to check that those calls are main-safe on their own, and that existing collectors, probably ViewModels, either apply flowOn themselves or don't need it. A test should collect getCategories under runTest and check that the emissions and the catch fallback happen on the test dispatcher.